The audio file class (WaveformFile2) exposes its on-disk location as a field called `filePath`. That name repeats the class's own context and reads awkwardly at every call site, such as `wave.audioFile.filePath`. The field should be called `path`, and every place that builds a `File` from it, compares it, or hands it on should use the new name. The aim is a consistent, shorter name across the wave editor, export, save, format-conversion and undo code, with no change in behaviour.

The wave editor reads `wave.audioFile.filePath` in several places. It builds a `File` to get the track name when a wave is loaded or replaced. It passes a `File` to `Preferences2.removeInstance` when a wave is removed. It preselects that file in the save chooser when the wave is not normalized. It sets `ExportSpec.file` after adding an envelope. It copies the path into a new `String` for the undo state when envelope points are deleted. All of these only read the value. None of them cares what the field is called, only what it holds.

I am renaming the field on WaveformFile2 itself rather than adding a getter or keeping both names. Every caller touches the field directly. A second alias could fall out of sync, so a plain rename keeps things simple. Because this is a field rename, the compiler finds every stale use. Besides this dialog, it touches RestoreWaveUndoable, WaveFormatDialog, WaveExportTask and SaveWaveTask. Other classes probably touch it too, and the build will list them. The sensitive spots are the string comparisons: in SaveWaveTask against `oldFile.getPath()`, and in WaveExportTask against `processedFiles`. They have to compare the same value as before. They do, because only the name changes and the stored value does not.

The checks should pin down that nothing else changes. The editor should still show the file's name as the track name. The save dialog should still preselect the current file. Deleting envelope points should still record the path for undo. Exporting and saving a wave that shares a source file with other waves should still find those waves by path.